When the user leaves the photo list screen (after editing or deleting pages), it closes the database connection on the way out. That connection is the single one the whole app shares, so the page viewer and the background service that keep working afterwards find it closed and fail. Leaving the list should leave that shared connection open for the rest of the app, and a test should guard this behaviour.

Right now the destroy path of Activity_ListPhotos clears hm2, sets it to null, and then closes db if it is not null. That db is the connection handed out by MyDbHelper.getHelper, the app-wide shared instance, not one the list screen owns. So closing it in the list's teardown pulls the connection out from under the page screen and the service, which go on using it. Opening a private helper just for the list would also stop the crash, but it goes against the single-shared-connection design and risks several connections writing at once. The simpler fix is that the list screen never closes what it doesn't own. I'll drop the close and leave a comment saying why, so nobody adds it back. The hm2 cleanup stays as it is.

For the test, ViewerTest currently opens the list through follow(), which gives me no handle on its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call destroy() on it directly. After the existing checks (result code 2, renamed directory gone), I'll get the writable database through MyDbHelper.getHelper(viewer), destroy the list, and assert db.isOpen(). Then the viewer receives the result and routes to Activity_Main as before. That pins down that teardown leaves the shared connection alive.